Two hashing routines in IntHasher2 ignore part of their input. One never folds the long `value` into its per-round state, and the string routine reads each character but throws it away. Different inputs can therefore hash the same, and the hashes should depend on the input.

In the first routine, `current` is set to `seed` alone. `value` never reaches `state` or `acc` on that path, so the output depends only on the seed and on whatever `mix`, `blend` and `state` carry. I will fold both halves of the 64-bit value into `current` with the usual `value ^ (value >>> 32)` reduction, XORed with the seed. This way the high bits count and the seed still matters. Casting the long alone would drop the top half. In the string routine, `input.charAt(index)` is called and its result discarded. Adding the char into `sum` lets each character affect both `acc` and the shift taken from `sum & 0x1f`. The loop still stops at the first 64 characters, because `limit` stays `Math.min(input.length(), 64)`.

Tests should assert that two values differing only in their high 32 bits hash differently. They should also check that strings of equal length with different characters no longer collide, and that strings differing only past index 63 still give equal hashes. Any stored or expected hash values elsewhere probably need updating.